Spacing helpers are inconsistent across the UI code. Item decorations, offsets, margins and fixed widths call `ResourceUtil.dpToPx`, while the project is standardizing on `ResourceUtil.dipToPixels`. Every call site should use the one standard helper so spacing behaves consistently and the codebase stays uniform.

In this view, `tableDecoration` and `areaDecoration` are built lazily as `RecyclerViewDecoration` instances with 8dp insets converted through `ResourceUtil.dpToPx`. On repeat setup, the existing decoration is removed before being added again, so spacing does not stack. That guard logic is fine and stays as it is. Only the conversion call needs to change, to `ResourceUtil.dipToPixels(8)`, with the same argument in each slot, so the resulting pixel values should match as long as both helpers compute the same dp scaling.

I'm doing a straight rename at every call site instead of wrapping or aliasing, because keeping two helpers around invites drift. The same swap applies across the take-order bar, the open-table activity, the menu activities, the adapters' `getItemOffsets`, `PopupNumberKeyboard.edgeMargin` and `TicketExpandableAdapter.childPadding`.

I still need to check two things. First, that `dipToPixels` accepts an Int and returns an Int, so that call sites like `outRect.right` and `layoutParams.width` compile. Second, whether `dpToPx` gets deprecated or removed elsewhere. A test should pin down that the decorations give the same insets as before, for example 8dp on the area list.